The bounce part of OvershootBounceInterpolator stops partway. In the last 20% of the animation the bounce only reaches the middle of its curve, so it never settles on its resting value at the end. The bounce should play out fully so the animation finishes cleanly.

Right now `getInterpolation` sends inputs below 0.8 to `overshootInterpolator` with the input scaled by 1.67. Everything from 0.8 up goes to `bounceInterpolator` with `(input - 0.8f) * 2.5f`. Over that last 0.2 of input, a factor of 2.5 only covers 0 to 0.5 of the bounce curve. The comment even says the bounce input runs from 0 to 0.5. So at input 1.0 the result is whatever the bounce curve gives halfway through, not its end value, and the motion stops abruptly. To stretch 0.2 over the full 0 to 1 range, the factor has to be 5. I'm keeping the 0.8 split point and the overshoot branch as they are, and fixing the comment to match.

I'm not changing how the two branches meet at 0.8. That needs a separate look, and it depends on what `bounceInterpolator` is, which is probably the platform one. Float rounding in `(1f - 0.8f) * 5f` may land slightly off 1.0, so I should check how the bounce curve behaves just past 1. A test should pin that `getInterpolation(1f)` is approximately the bounce curve's value at 1, and that inputs just above 0.8 map near the start of the bounce curve.